The task tab setup in the employee task screen no longer agrees with how the customer configuration now delivers task statuses: it expects plain label strings, but the configuration provides status objects. The tabs should be built from those configured statuses again, with an empty list when none are configured.

Right now setUpViewPager declares tabLabels as a List<String>. It replaces that list with app.getConfig().getCustomer().getTaskStatus() when the config, customer and status list are all present and the list is non-empty. The customer config's task statuses are now probably TrackStatus objects rather than strings, so that assignment no longer type-checks. The expense fragment's setUpViewPager is moving its data list to TrackStatus in the same way. I could map each status down to a string label here, but that would drop whatever else the status carries. The adapter probably wants the objects anyway, given the parallel expense screen. So I'll keep the objects, declare the list as List<TrackStatus>, and import the type.

The fallback stays the same: with a null config, a null customer, or an empty status list, the adapter still gets an empty list. I still need to check that the pager adapter and any tab-title code here accept TrackStatus and take the label from it instead of from a string. A test should cover two cases. With configured statuses, the tab count and titles should match them in order. With none, there should be no tabs and no crash.